Every fragment that registers a back-press listener or starts a fragment transaction casts MainActivity.instance to MainActivity first. The casts are repetitive noise across the UI code and hide the real type. Callers should use the activity instance directly, with navigation and back handling working exactly as before.

Right now, in initListener this fragment casts MainActivity.instance to MainActivity before calling setBackPressListener, whose callback runs backToList. The method that hands back the edited imagePaths under "fragment_params" also casts it before calling FragmentFactory.getTransaction. That transaction removes hostFragment and replaces R.id.content with toFragment. The casts suggest the static instance is, or once was, declared with a wider type. I probably need to check its declaration and make sure it is typed as MainActivity.

I could add a helper accessor that returns the activity already cast. But giving the field the precise type removes the need for a cast at each call site, and it adds no new indirection. The casts give no protection if the instance is null, so dropping them changes nothing in that case. The same pattern appears in TrackMapFragment, the CommonConference fragments, StaffDetailFragment and other fragments, and they should all be cleaned up together. StaffDetailFragment's (Group) cast on getGroups() can go the same way if that list is typed. A test should check that the project compiles without the casts, that back press still calls backToList, and that the transaction still removes the host and replaces R.id.content.